The load-event types used by list sections have muddled names: the payload is read as `result` in some sections and `data` in others, and the download-state and fetch-status types do not share a vocabulary. Every section that reacts to a query's load event should use one consistent set of names for the payload, the state and the reported status. Rendering and loading notifications should behave exactly as they do now.

Right now this section's handler casts `loadEvent.result` to the model, reads `loadEvent.state` as a `DownloadState`, and switches on its ordinal. Ordinals 0 and 1 dispatch `FetchStatus.LOADING`. Ordinal 2 dispatches `FetchStatus.SUCCEEDED` before checking whether the model is null, so an empty result still counts as success. Ordinal 3 dispatches `FetchStatus.FAILED`. Other sections such as `OwnedListsSection` and `FollowedListsSection` read the same payload through `loadEvent.data`. That is the inconsistency I want gone. I'm renaming the payload field to `model`, the state type to `LoadState` and the status type to `LoadStatus`, and updating every section that consumes the event together, including `AttendingEventSproutSection` and the two list sections. The alternative is aliasing the old names to the new ones, but that would leave two ways to say the same thing.

This is a rename only. The arguments passed to `SectionEvents.dispatchLoadingEvent` stay the same, and so does the success-before-null-check ordering. The one real risk is the `switch` on `ordinal()`. If `LoadState`'s constants are not declared in the same order as `DownloadState`'s, the cases will silently map to the wrong statuses. I need to confirm that order. I also need to check that the event producer and the remaining consumers use the new field name. A test should pin down which status each state dispatches in this section, including the success status dispatched when the model is null.